View menu items such as Show/Hide Rulers and Show/Hide Pages Sidebar are built as ComposableSlot entries, but the shortcut list, search, help and localisation dump only understand menu actions. These items therefore never appear there, and their key equivalents (Ctrl+R, Ctrl+Alt+P) stay hidden from users. Every such slot should show up to those readers with its label, shortcut and hidden state.

Right now ComposableSlot only implements MenuEntry. It keeps its own label, source, visible, readOnly and trailing fields, and its shortcut and side text are typed as SlotContent. Anything that reads MenuAction cannot see it. ViewMenuSupplier wants to hold these slots as MenuAction, so I make ComposableSlot extend MenuItem, which is a MenuAction. I pass every constructor argument straight to super so the base class works out label, shortcut, hidden and literalLabel from the same mask. The base constructor takes KeyShortcut, and KeyShortcuts.parse already returns a TextResource, which is a KeyShortcut. So source and trailing become TextResource instead of SlotContent. Callers that still pass SlotContent probably need updating, and that still needs a look.

ComposableSlot keeps fields that hide the inherited ones, so what a reader gets depends on the reference type. I check that the two agree. readOnly is false when bit 64 is set and z otherwise, in both classes. visible is true when bit 32 is clear, in both. cachePolicy goes in as the base's icon argument, so recentEntry depends on bit 512 and on a non-null policy. A test should build the View menu items with mask 2032 and read them through MenuAction. It should check that the label and the shortcut key "Ctrl+R" match, and that hidden and visible agree with ComposableSlot's own fields.